The keyboard-download and install code uses single-letter names such as v.e(), a(), b() and fields like c, which tell a reader nothing. The wanted outcome is descriptive names that say what each piece does, with behaviour unchanged, so the action-button flow is easier to follow and maintain.

In v, the static method e() returns the file in external storage where the keyboard's installer is downloaded. A private boolean is also named e and holds whether storage was usable at start. The download action j and the install action l override h's a(), b() and a(button). j keeps a volatile flag c that stops the download thread. The button's fields a, b, d and e are also opaque. I am renaming these: e() becomes keyboardFile(), the flag c becomes stopped, the boolean e becomes storageAtStart, and the h methods become label(), intro(), run() and stop(). Behaviour stays the same, and so does the file location.

Because the rename touches h, a, the actions and every caller, all of them have to change together. Any other subclass of h, and any code that reads the button's fields, still needs a look. ActionButtonTest deletes the installer file and checks the install intent's data URI through v.e(), so it has to call v.keyboardFile() instead. Its assertions should stay unchanged, which confirms that only the names moved.